The watchlist tests only ever cover stocks, and that hides real gaps. A member can also monitor people and funds, and each of those should show as added in "my monitor" and on the person's own detail page. That should still hold after the member adds another stock once the app has started, not only for what was loaded at startup. Separately, when a new member confirms the recommend panel on an empty watchlist and the feed then comes back empty, the panel should go away at once, not stay on screen. These checks need to be pinned on screen so regressions in them show up.

Today the first monitor test has an empty member monitor two stocks, 10231 and 10577. It waits for both answers, starts the app, and waits until MonitoringStorageManager reports any monitored entity. It then checks that row 0 of the "my monitor" list says 已添加, taps that row's button and expects the row count to drop by one along with the 已删除自选 toast. That covers one entity type, one snapshot taken at startup, and one row.

I want the stored state to mix types. I'll monitor stock 10231, a person 20311 (type 2), a fund 5827 (type 3) and a person 30101 (type 2) before the start. I'll add stock 10577 only after the app has started. The late add is the point: the comment I'm writing says event 99 reloads the ids of every type. If that reload only refreshed stocks, or dropped people and funds, the total would not reach exactly 5. So the wait becomes an equality on getTotalMonitoredEntities() rather than "greater than 0". An idle of 1000 ms afterwards lets any follow-up refresh settle before I build MyMonitorActivity.

Checking row 0 alone says nothing about people and funds. Instead I'll walk every child of the list, bring each one into view with OnScreen.scrolledTo, and read its tv_stock_name and tv_monitor text. I'll sort the result, because adapter order isn't something I want to depend on, and compare it to four "name 已添加" entries. The names are fixtures from the test server, so the expected list is 华景科技, 易方达蓝筹精选混合, 星河电子 and 陈立衡. I also have to drop the old assertWhole on the remove button. With four rows the button may sit partly off screen, so scrolling it into view before clicking is the honest check. The removal and toast assertions stay as they are.

The person page is another place where the monitor state has to show. I'll call BehaviorRequest.requestPeopleDetail from a bare host activity for 陈思远, "basePersion3101" and 星辰基金管理有限公司. Then I wait for the started intent and build PersonalDetailActivity from it. Once its tv_monitor is shown, the test asserts that it is selected. The person monitored as 30101 is probably the one the server maps to that page, so the selected state shows the stored person ids being consulted.

For the recommend panel I want a case where confirming leaves the feed empty. I'll swap the server handler for the recommenV2.4.7 path so it returns only the sixth item, 启明银行 (10856), a stock with no dynamics. After the confirm click stores something, and after an idle, ll_noAttention must be GONE. That handler is shared state, so it goes back to returning r.data() in a finally block. Otherwise every later test would silently get the one-item recommendation.

Other tests move the same way. The dynamics tab test now logs in a real member instead of just serving, and checks that a search result's monitor icon follows each tap with the matching toast. The app code that reloads ids on event 99, marks people and funds in the lists, and hides the empty panel still needs a look to be sure it matches what these tests demand.